The Robolectric tests have two copies of the same "keep running the main looper until a condition holds" polling logic. The FTP service test has its own private helper for it. The device-control activity test has a hand-written loop with a different iteration limit, and that loop never asserts that the file actually appeared before it continues. Both test classes should wait on background work in one consistent way, with one bound, and should fail clearly when the wait times out. Drift between the two copies makes timeouts confusing and makes the tests harder to maintain.

The FTP service test defines a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. At the end it asserts the condition with `assertTrue`. Meanwhile, the upf-writing test in `DeviceControlActivityTest` has an inline loop that runs up to 200 iterations and re-lists the folder each time. It then relies on `assertEquals(1, upf.length)` to catch a timeout. The two copies have different limits, and the inline one gives a less direct failure.

I want a single helper. I'm moving `await` into `DeviceControlActivityTest` as a package-visible static method with a short doc comment. The comment says it runs the main looper while worker threads proceed, until the condition holds, for at most about 15 s (300 × 50 ms). I'm not creating a separate test-utility class. `FtpServiceTest` already sits alongside `DeviceControlActivityTest` in the same package, so calling `DeviceControlActivityTest.await(...)` needs no new file. The activity test is also the more general home for a looper-driving helper. In `FtpServiceTest`, both call sites become `DeviceControlActivityTest.await(...)`. The now-unused `assertTrue` and `BooleanSupplier` imports go away.

In the activity test, the inline loop is replaced. I keep a `FilenameFilter` for ".upf" names, wait until `folder.listFiles(upfFiles).length > 0`, and then list the folder again to get the array used by the existing assertions. That file needs `FilenameFilter` and `BooleanSupplier` imports. It probably already imports `assertTrue`, since it uses that later in the same test, but I should check. One edge case is `listFiles` returning null if the folder doesn't exist yet. The old loop had the same exposure, so the behaviour doesn't change, but a null inside the supplier would throw rather than keep polling. I'll note that but leave it alone. The wait limit for this test goes from 200 to 300 iterations, which only makes it more tolerant.

None of this changes production code. The tests should still pin down the same things. The FTP upload should land both files and empty the meter folder. A wrong password should broadcast `ACTION_FTP_SERVICES_NOT_DISCOVERED` and upload nothing. The data broadcast should write exactly one upf file with the expected name suffix. A timeout now fails inside `await` with a clear assertion.